Opening 研習中心 from the apps grid leads to an empty course screen. It should list the courses of the selected view, such as 研習報名 or 我的研習, and tapping a row should open that course's detail. Two problems on the detail screen need fixing as well. When a course with a meal choice is already signed up, the sign-up button asks for a meal instead of cancelling. Changing the meal on a signed-up course sends a new sign-up request as well as the meal update. Cancelling should cancel, and editing the meal should only update the meal.

The module's main activity, C_lessonMainActivity, is an empty BaseActivity. It never asks the lesson service for anything, so the apps-grid entry leads nowhere. The detail screen probably reads its courses from SchoolApp.services, so the main screen has to fill that list. Each row must then pass the view (`types`) and the course id to the detail. I am adding a `getLessons` call to ApiClient that posts `types` to the lesson/select service and tags the reply "getLessons". The main screen calls it in onCreate and again from onTabSelect. Its onSuccess clears and refills both `app.services` and the row list.

On the detail screen, the "SU" case shows the meal dialog whenever `mealType` is "0", even for a course the user is already signed up to. LessonController.signUp already switches to cancelSignUp using SIGNED_UP, but that check is never reached in this case. The meal dialog calls `saveFood`, which always calls signUpLesson, and then `saveFoodChoice`. So an edit on a signed-up course also sends an insert. One option is to drop `saveFood` from the dialog. I am not taking it, because a course that is not signed up yet still needs to be signed up before its choice is written. Instead I am pulling the SIGNED_UP test into `isSignedUp`. The SU case only asks for a meal when the course is not signed up. `saveFood` returns early for a signed-up course, so the edit path sends only the update.

The tests should follow the real path. They load the start and c_lesson stubs, open from the grid with AppRun.fromAppsGrid("研習中心"), and tap the 研習報名 tab. One test checks that lesson/select was sent with types 3, that the list and the tabs show, and that a row opens C_lesson_DetailActivity with its details and a 取消報名 button. The other test taps 取消報名 and expects signup/delete with lessonid 77. It then goes through 我的研習, opens the course again, taps 編輯, and picks item 1. It expects signup/update with mealchoice "1" and no signup/insert among the requests since the first tap.